The player screens bind only to the audio playback service while they are visible. They also need a live connection to the audio cache service for that same visible period. The connection should be released when the screen stops so it does not leak or keep the cache service alive for no reason.

In onStart the activity builds the START intent for AudioService with player type 3 and binds it with BIND_AUTO_CREATE. In onStop it unbinds audioServiceConnection when serviceBound is set, then clears serviceBound and bindRequested. Nothing in these paths connects the screen to AudioCacheService. I want the cache binding to follow the audio binding, so I place it inside the same onStart branch. That way it is requested only when the audio bind is requested. A plain explicit intent is enough, with no action or extras.

In onStop I unbind cacheServiceConnection only when cacheBound is true, then reset the flag. I guard on cacheBound rather than serviceBound because the two connections can finish at different times. Unbinding a connection that was never bound would throw. I still need to check that cacheServiceConnection sets cacheBound in onServiceConnected. The same change probably belongs in the other player activities too. A test should run start, stop, start and confirm each bind is matched by exactly one unbind.